The class and property descriptors in this file are still built with the named arguments `kClass` and `propertyIndex`. The descriptor constructors now use `clazz` and `index`, so the file no longer compiles. The call sites need to match so the project builds again, with the same descriptor contents as before.

This file sets up a lazily built ClassDescriptor for DecryptOptions. It carries a RecordMarker annotation and two PropertyDescriptors with indices 0 and 1. One DecryptOptionsProps accessor is shared by both properties. The descriptor calls use named arguments, so after the parameter rename the old names `kClass` and `propertyIndex` no longer resolve. I rename only those two arguments, to `clazz` and `index`, and leave the values unchanged. That keeps DecryptOptions::class.java, the annotations, the type refs and the 0/1 ordering exactly as they are. I don't want to switch to positional arguments here, because the named form keeps these long constructor calls readable and guards against mixing up parameters.

The same rename is needed in every sibling accessor: SealedDataConfig, CiphertextOptions, EncryptOptions and the others. Any generator that emits these classes probably needs a look too. A test should check that the descriptor still reports the right class and that the property indices still route get/set to the right fields.